The express-ride waiting panel leaks its cancel countdown. When the no-driver dialog is shown a second time, the earlier dialog is dismissed but its countdown keeps ticking. When the page is finished (UIEvent 8), nothing closes the no-driver dialog or stops its countdown. The handler and action names also hide what they do: the "不等了" button's action is named as a dismiss but actually cancels the wait. At most one countdown should ever run, leaving the page should tear everything down, and the names should say what each handler does.

Today the holder keeps one `waitingDialog` reference plus a countdown that drives the "取消叫车(%d)" label. `showNoDriverDialog` dismisses any earlier dialog before replacing it, but it never stops the countdown the earlier dialog started. Showing it twice probably leaves two tickers writing into the new dialog's button. There is also no entry point for UIEvent 8, so when the page finishes, an open no-driver dialog and its timer simply stay alive. The cancel path (`onWaitCancelled`) clears the reference and stops the countdown. `dismissDialog` and `onWaitDismissed` deliberately leave the countdown running, as their comments say.

I'll call `cancelCountdown()` in the no-driver path right after dismissing the old dialog and before building the new one. The fresh countdown is probably started later in the same method; I need to confirm that ordering. I'll also add a public teardown for UIEvent 8. It stops the countdown unconditionally, then closes and nulls the dialog only if one exists. I'm not reusing the cancel handler for this, because it calls `listener.loadLastOrder()`, and a page that is finishing shouldn't trigger a reload. `dismissDialog` isn't right either, since it reloads order status and leaves the timer alone. `cancelCountdown()` must be harmless when nothing is running. I should check that, because both the teardown and the second-show case can hit it with no active subscription.

Alongside this I'm renaming the handlers so each name matches its job: `cancel`, `dismiss`, `handleCallback`, `updateWaitTime`, `refresh`, `showTab` and `showNoDriver`. The private ones become package-private so the listener classes in this package can call them directly. The no-response dialog's listeners become `ExpressWaitingCancelListener` for the left button and `ExpressDialogDismisser` for the right one. Every caller of the old names, in the presenter, the view and those listener classes, has to follow. The presenter is also moving its imports to `rx.Observable` and `rx.Subscription` and switching to `map`, `compose` and `subscribe`, so I'll check it compiles against the renamed holder methods.

Tests should pin down the following. Calling the teardown with a dialog open closes it and nulls the reference, and calling it with none open doesn't throw. Showing the no-driver dialog twice leaves exactly one countdown updating the label. `refresh` still leaves the countdown running, and `dismiss` keeps `waitingDialog`. The label at tick 2 reads "取消叫车(3)" and updates only while the dialog is showing. The remaining-time format gives "02:05" for 125 and "60:00" for 3600.